The special-character checks in TextHelper3, such as isSpecialChar and isSpecialCharAlt, always return false, even though the string they test plainly includes symbols like "+" and "?". They compare the whole text against each one-character entry in the symbol list, so a string longer than one character can never match. These methods are meant to say whether the text includes any listed symbol, and callers get a wrong answer today. The same copied check appears in other utility classes and has the same fault. All copies should report true when any listed symbol occurs anywhere in the text.

Each of these methods builds the same 13-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It loops over the array and tests the hardcoded target "判断是不是特殊符号+-@?," against each entry with equals. It returns true at the first hit and false after the loop. Because the target is many characters long and every entry is one character, equals never succeeds. Every method in this family is therefore a constant false. The comments above them even say so: they describe a whole-string match and note that the longer literal yields false. That is a faithful description of the defect, not of the intent.

The cause is the choice of comparison. The names isSpecialChar, isSpecialSymbol, hasSpecialSymbol and containsSpecialSymbol all describe a membership test, "does this text include one of these symbols". That is a substring check per entry. So I'm switching each equals to contains and keeping everything else as it is: the loop, the early return true and the trailing false. With contains, the scan reaches "+" as the fourth entry, finds it in the target, and returns true. The "?" later in the list would also match, but the loop never gets there.

I considered alternatives the code hints at. One is a regex character class built from these symbols. The array is mostly regex metacharacters, which is why some copies are called isRegexChar or isRegexMetaChar. Building that pattern would need escaping for every entry, including the backslash, and invites the very mistakes this list exists to catch. Another is iterating the target's characters and checking them against a set. That works, but it restructures dozens of near-identical methods for no gain. String.contains is a literal substring search, so ".", "*", "^" and the backslash need no escaping, and the change stays a one-token edit in each copy.

There are a few edge cases. The single backslash entry is searched literally, which is what the list means. contains throws on a null argument where equals simply returned false. The arrays are literal and hold no nulls, so that difference doesn't arise here. The target is the receiver in some copies and a local variable in others, but both are non-null literals. The comments that spell out the exact-match, always-false behaviour become wrong, so they go along with the fix.

The same pattern is copied across this class and the other utility classes: WidthConverter5, TextWidthUtil and TextFormatUtils. Fixing only TextHelper3 would leave identically named methods disagreeing, so each copy gets the same edit, and any remaining copies elsewhere still need a search. A test should call each of these methods and assert true. That pins down that a multi-character text holding a listed symbol is detected. The input is hardcoded, so the test can't exercise a symbol-free string without changing the signatures. I'm leaving the signatures alone for this fix.